When the media announcement fragment's view is torn down, the player keeps its resources, the roughly 100 ms progress ticker keeps rescheduling itself, and the pending load timeout can still fire. All of these should stop with the view, so nothing runs or holds media resources after the view is gone.

The ProgressTicker runs about every 100 ms. Its finally block queues message 1, and FragmentHandler turns that into another run. According to its own comment, the loop ends only when the weak reference to the fragment is cleared. The fragment object often outlives its view, so the ticker keeps spinning against a dead view. The player is started for the view, and so is a load timeout posted on fragmentHandler, but neither is released or cancelled anywhere tied to the view's lifetime.

I'll override onDestroyView. It will call removeCallbacksAndMessages(null) on fragmentHandler, which drops both the queued tick and the timeout. Then it will call stopProgressUpdates, release the player and null it out so a later view creates a fresh one. Doing this in onDestroy instead would leave the gap between view destruction and fragment destruction, so I'm not doing that. I'll also update the ticker's doc comment to say the loop now ends here too. A test should destroy the view and check three things: no further ticks run, the timeout never fires, and player is null. It should also check that recreating the view still works.